In UserDidNumberActivity, the method that reports whether the "share number" toggle is checked is named as if it dealt with the hardware menu key. A comment has to warn readers about this. That misleads anyone reading saveShareSetting or calling the method. The name should say what the method actually returns.

Right now the public method disableHardwareMenuKey just returns shareNumberToggle.isChecked(). The only caller I know of in this class is saveShareSetting, which passes that value to userProfile.setOptedIn. The Javadoc only exists to apologise for the name. A better comment, or a wrapper that keeps the old name, would leave the confusion in place. The clean fix is to rename the method to isShareNumberChecked and drop the comment, because the new name carries that meaning itself.

Behaviour doesn't change. It still returns a Boolean from the same toggle, and saveShareSetting still unboxes it into isShareChecked. The method is public, so I need to check the rest of the project for other callers, such as RadioCheckListener, other activities or tests. They must be updated, or the build will break. A test should check that isShareNumberChecked follows the toggle's checked state and that saving sets setOptedIn to match.